FetchPopupsAction calls RxJava through single-letter method names such as Single.h and popupDisposable.c. Readers cannot tell what these calls do, which makes the popup-fetching flow hard to review and maintain. The calls should use the library's real, readable API names, and behaviour must stay exactly the same.

FetchPopupsAction builds a Single in steps. It first fetches questionnaire deliveries and the popup-allowed flag. Then it combines the beverage-coupon and popup fetches through Single.h with a pair-building lambda. It subscribes a ConsumerSingleObserver and registers that observer with popupDisposable.c. From the two-source, combiner-lambda shape, Single.h is clearly zip. The ".c" on a composite disposable that receives an observer is add, which matches how other places in this codebase now read disposable.add and disposables.add. I rename only these two calls to their real names. I don't touch the other letter-named calls like .c, .e and .a on the chain, because I can't pin their meaning as confidently here. They probably need a separate look.

Behaviour must stay the same. zip still pairs coupons and popups. The observer is still held in popupDisposable and kept apart from viewModel.disposable, as the comment says. A test should check that a successful fetch hands the Pair to FetchPopupsPairHandler. It should also check that the observer is disposed when popupDisposable is cleared.